The library DAO mappers find result columns through our own helper class, which has two lookup methods, and some of them also import an in-house callback type. Room already ships the same column lookup. The sibling mappers are moving to Room's raw-query type and Room's statement utilities, and this track and podcast query should match them. The goal is one column-lookup path that behaves the same across mappers, fewer private wrappers around Room, and no change to what any row maps to. That includes absent columns and the field each column fills.

This mapper runs one SQL statement and has two branches, one that builds Track objects and one that builds Podcast objects. It binds arguments through queryFilter.getBindingFunction(), resolves column indices by name, and steps the statement. For the id column (song_id or artist_id) it calls DataUtils.getColumnIndex. For every other column it calls DataUtils.findColumnIndex. The comments state the contract: every index is compared with -1. A missing id gives 0, and any other missing column leaves the field as the constructor set it. The file also imports EqualizerCallback, which none of the code here appears to use.

The problem is the dependency, not the behaviour. Two nearly identical lookups live in a project utility class, while Room provides a statement-level getColumnIndex that returns -1 for an absent column. The sibling files are already moving this way. RowListMapper and MusicListQuery move from the project's QuerySpec to RoomRawQuery and call getBindingFunction() instead of casting to EqualizerCallback. BookmarkTrackPagingSource moves to LimitOffsetDataSource. If this file keeps using DataUtils, the helper cannot go away and the mappers stay inconsistent.

I plan to call Room's getColumnIndex for every column, including the id, instead of keeping two helpers. I do not know exactly how DataUtils.getColumnIndex differed from findColumnIndex, and I should check that before deleting it. However, the comments here say that every index, the id included, is checked against -1. That matches a single lookup that returns -1 when a column is missing. A throwing variant would break the documented rule that a missing song_id gives 0, so I will not use one. I also keep the binding call exactly as it is, because it already goes through getBindingFunction(). I add the RoomRawQuery import, probably so that queryFilter's type resolves to Room's class rather than the old one. I drop the DataUtils and EqualizerCallback imports.

The tricky part is the column-to-field mapping, which is deliberately unusual. In the track branch, track_year fills discNo, album_id fills rating, song_rating fills genreId, and playcount fills sampleRate. In the podcast branch, albumartist fills name, artist_art fills author, artist_date_added fills releaseDate, and custom_sort fills feedUrl. Only the lookup call changes. Each variable keeps the same column name, so these mappings stay as they are. I also need to confirm that Room's lookup matches names the same way the old helper did. If DataUtils handled quoted or table-prefixed result names that Room handles differently, a column could silently resolve to -1 and leave a field unset.

Other code is affected beyond this file. Every remaining caller of DataUtils.getColumnIndex and findColumnIndex needs the same switch. Any code that still builds the old QuerySpec or casts to EqualizerCallback needs a look before those types can be removed. Whatever creates queryFilter for this class probably has to pass Room's raw-query type.

Tests should check that the mapping does not change. One test should run the track query with all columns present and assert each field, including the cross-named ones such as track_year to discNo and playcount to sampleRate. Another should drop song_id from the projection and expect id 0 with no exception. A third should drop an ordinary column and expect the constructor default. The podcast branch needs the same set of cases, with artist_id missing giving id 0.